In MediaSearchAdapter's onBindViewHolder, the bound MediaGalleryItem is held in a local called "obj". That name says nothing about what the value is, and the method is long. It uses the value for the name and time/size text, the thumbnail, the type indicators, the click handlers and the pin marker, so readers keep scrolling back to find out what "obj" is. Please give that local a descriptive name so the binding logic reads clearly. This is a readability cleanup only. What each row displays and how it responds to taps must stay exactly the same.

Today onBindViewHolder checks that the holder is a MediaView, reads dataList[position] into a local typed MediaGalleryItem named obj, and uses obj throughout. It sets the name TextView and builds the "modified: <formatted time>, <size>" string from updatedAt and size. It passes the item to processView for media_image_fixed and branches on type ("Video", "Presentation", "PDF", case-insensitive) to toggle play_image and fileType. It wires more_action_menu to ItemClickListener2 with the item, wires the root view to openMediaItem, and shows or hides pinned_view from isPinned. Nothing here is broken. The problem is only that "obj" carries no meaning across roughly forty lines.

I'll rename the local to mediaItem, which matches its MediaGalleryItem type and says what it holds. I considered inlining dataList[position] at each use, but that would repeat the lookup. It would also change what the click lambdas capture, because they would index the list when clicked rather than holding the item bound at that moment. Keeping a single captured local keeps that behaviour exactly as it is. I'm also leaving the local "s" and the repeated findViewById calls alone so the change stays a pure rename.

The rename has to cover every use, including those inside the two lambdas: the ItemClickListener2 constructor argument and the openMediaItem call. Missing one would either fail to compile or, if some other "obj" were in scope, quietly bind the wrong value. As far as I can tell no such outer "obj" exists in this method, but the compiler will confirm it. holder.adapterPosition and the visibility calls stay the same. The rename is confined to this method, so no other file should need changes. Still, I should check that nothing elsewhere in the class relies on the name, for example a nested function or lambda that shadows it.

There is no behaviour to change, so a test only needs to guard against regression. A binding test for each type should check the following: Video shows play_image and hides fileType. Presentation and PDF show fileType with their colours. Other types hide both. The time/size text and the pin visibility follow the bound item, and a recycled unpinned row hides the pin. Clicks on the row and on the menu should receive the item bound at that position.